Opening several boxes leaks native audio resources. Each time the goods or cheer sound is stopped, a fresh MediaPlayer replaces the old one without freeing it. Destroying the presenter also just drops its players. Over repeated openings this can exhaust audio resources and cause playback failures. Players should be freed when discarded.

In OpenMoreBoxPresenter, stopGoods and stopCheer call stop() on the current player and then assign a new instance from MediaPlayer.create with App.getInstance() and the matching raw resource. A stopped player cannot restart without prepare, and the comments say the new one is made so openGoods and openCheer can play again. The old instance is never released. onDestroy only nulls open_goods and cheer, and its comment says release is not called. Every stop therefore orphans a native player until garbage collection, which is unreliable.

I'll call release() on the old player right after stop() and before reassigning it. In onDestroy, I'll release each non-null player before nulling it. Reusing one player by calling prepare() again would also work, but create already yields a ready player and keeps the code as it is. A test should check that the replaced instance is released on each stop, and that onDestroy releases both players and copes when they are null.